In the join and quit handlers, the local variable that holds the broadcast text is named `players`. It is actually one formatted message string, not a collection of players. Rename it so the code reads clearly for anyone maintaining these handlers, and leave behaviour exactly as it is.

Both `PlayerJoin` and `PlayerLeave` build a single coloured line. They prefix the player's name with "&e&l+&r &e" or "&e&l-&r &e" and run it through `ChatColor.translateAlternateColorCodes`. Then they pass the result to `Bukkit.broadcastMessage`. The local holding that string is called `players`, which suggests a list and misleads readers. I am renaming it to `message` in both methods, since that is what it holds and what it is passed to broadcast. The variable is method-local, so nothing outside these two handlers refers to it and nothing else needs to change.

I am deliberately keeping this to a rename. The existing comments point out two quirks. Any '&' in a player name also becomes formatting, because the name is concatenated before translation. The default join message is also left in place, so this line is sent in addition to it. Changing either would alter what players see, which is out of scope here. A test should confirm the broadcast text is unchanged for both join and quit.